ReferralVoucher marks its JSON field names with an in-house SerializedName2 annotation, while other models use differently named annotations. The Moshi-based parsing should reliably map keys like "share_url" and "share_message" to these fields, with all models using the same convention.

Today each ReferralVoucher property (code, description, shareUrl, shareMessage, quantity, currency) carries @SerializedName2(name = ...), imported from serialization. Sibling models use other look-alike annotations with unclear names: g_2 from Fz or dq0, and SerializedName2 from json or app.reflect. If whatever reads these models is Moshi, it probably ignores all of them, so snake_case keys like "share_url" would not bind and the defaults would stay in place. Switching to Moshi's own @Json(name = ...) makes the mapping explicit. I'm keeping the key strings, property names, defaults and Parcelable implementation exactly as they are.

The same swap applies across the other models. Voucher also carries Gson's @SerializedName, so Gson parsing stays intact there. A test should parse a payload with snake_case keys into ReferralVoucher and check that shareUrl, shareMessage and quantity are filled. It should also check that missing keys fall back to the defaults, and that an explicit null for description is accepted.